The thumbnail-loading tasks and the video adapters use leftover names such as temp_url, videoUrlFyda, urlExtFy, urlListp and applicationContext. These say little, or misstate what the value is, so the code is hard to follow and maintain. I want each of these renamed to a clear, descriptive name across the loaders and adapters. Behaviour must stay exactly as it is.

In ImgSCMTrigger the URL string that the constructor takes is stored in a field called temp_url. It is then used twice: doInBackground passes it to SCMVideoAdapter.retrieveVideoFrameFromVideo, and onPostExecute uses it as the key into the activity's memory cache. The name gives no hint that it is the video's URL, or that it must match the key the adapter uses for its cache lookups. I am renaming the field and the constructor parameter to videoUrl. The value still flows the same way, so the cache key stays the full URL string. The position checks against viewHolder.position stay as they are.

This is purely a rename. I am applying the same rename to ImgYTrigger and ImgTrigger so the three loaders read alike. In the adapters I am also clearing up similar names: videoUrlFyda becomes videoUrlData, urlExtFy becomes urlExtData, urlListp becomes fileName, and in FYVideoAdapter applicationContext becomes webFYActivity. Inside SCMVideoAdapter the local temp_url in getView probably stays as it is for now. Other callers pass the URL positionally, so they need no edits. This change needs no new test. Building the project and checking that thumbnails still load and are cached under the same key is enough to confirm nothing changed.